The DataMatrix and QR readers sample the symbol grid through an unclear helper, y3_2.u, which is imported from a com.google.android.gms.internal.measurement package. Barcode decoding should not depend on an internal analytics package. The readers should sample the grid through ZXing's own public API, so the barcode code stays self-contained and maintainable.

Right now DataMatrixReader builds a PerspectiveTransform from the four corner points pointA4, pointB4, pointC4 and pointD4. The transform maps the 0.5-offset grid corners to those points. The reader then passes the matrix, dimensionTop, dimensionRight and that transform to y3_2.u to get the sampled BitMatrix. QrCodeReader does the same with a square dimension. The arguments match the shape of GridSampler.sampleGrid(image, dimX, dimY, transform), so I will call GridSampler.getInstance().sampleGrid with the same arguments. The transform itself, including the order of the source corners, stays exactly as it is. I prefer the default sampler instance to a helper of our own, because ZXing already uses it for detection and because its checked exception behaviour (NotFoundException when points fall outside the image) is documented. I should check that the surrounding method declares or handles that exception the way it did with the old call.

In both readers I drop the y3_2 import and import com.google.zxing.common.GridSampler. I still need to look for any other uses of y3_2 elsewhere in the project. A test should decode a known DataMatrix image with a non-square dimensionTop/dimensionRight and a QR image. It should check that the decoded text and result points are unchanged. It should also check that an image whose corners sample off-image still fails cleanly instead of crashing.